Response handling wraps every raw result string in a project-specific AppListItem type. That type's behavior is unclear, and consumers read it only through JSON accessors such as getJSONObject and getJSONArray. Callbacks should receive plain parsed JSON objects, so every response consumer handles the same well-understood type.

ViewModelDeviceState's onSuccessResponse logs the key and result. It then forwards every success, whatever its key, to callBackResp.onResult as an AppListItem built from the result string. The sibling view models DeviceInfo and UserInfo do the same, RestrictedApp, DailyLimit and ControlList also build an AppListItem from their results, and ActivatePinCode wraps its result in `b`. Consumers such as TabIndicatorUpdater and ViewModelControlList call getJSONObject or getJSONArray on it, so all they need is org.json.JSONObject. I construct JSONObject(result) directly rather than keep the wrapper. Keeping it would leave two parallel types for the same data.

Because the callback signatures change, everything that implements BlockAppCallback or ResponseListener has to move to JSONObject at the same time. That includes CompatUtils, BlockAppActivity, DispatchCallback and ProfileInfoResponseHandler. The callback interfaces themselves and any other consumer still need a look. The failure path and its fixed message stay untouched. A non-JSON success body makes the JSONObject constructor throw JSONException. Whether AppListItem threw the same way still needs checking. A test should confirm that a valid JSON success reaches onResult as a JSONObject with the same fields.